The push-setting callback is hard to read. Its constructor arguments, handler parameters and locals carry meaningless names such as paramInt, localPushSettingEntity, i, j, k, l, m, n, str1 and arrayOfString1. A reader has to trace every assignment to see that k and l are the start hour and minute of the accepted push window, or that i and j are the response code and result. I want every name in this class to say what it holds, to match the cleanup going on in the sibling callbacks. Behaviour must not change.

Today PushSettingCallback takes the activity, a RequestSpec and a user id, and stores the activity and the id. In handleSuccess it reads the data, code and result from the REntity. It sets default times of 8:00 and 23:00. Only when code is 1 and result is 0 does it log, and then only if the entity is non-null with non-empty begin and end strings does it split each string on ':'. It parses the hour and minute through MiscUtils.toInt. After that it sets the push alias for the user, does the account bookkeeping, and calls setAcceptTime with the four values. handleError does nothing.

The logic is sound, and the problem is only legibility. The single letters k, l, m and n go straight into setAcceptTime. A reader has to know that method's argument order to see which value is which. Naming them startHour, startMinute, endHour and endMinute makes the call explain itself. The same goes for code and result in the success condition, beginTime and endTime for the raw strings, and beginParts and endParts for the split arrays.

I keep this to a pure rename and do not restructure. The code itself hints at other moves, such as pulling the "HH:mm" parsing into a helper or guarding against a value with no colon. The existing comment notes that such a value throws on index 1. Either one would change behaviour or widen the change, and this pass is meant to be behaviour-neutral like the sibling callbacks (OAuthInfoCallback, PlaySongCallback, KtvShopCallback) that get the same treatment. The constructor arguments become mainActivity, spec and uid. The handleError parameters become error and isSessionError, matching the naming chosen in OAuthInfoCallback. The fields activity and userId keep their names, because other code may read them.

The edge cases all stay as they are, and I need to preserve them exactly. A non-success code or result skips everything, including the alias and setAcceptTime. A null entity, or an empty begin or end time, still sends the 8/0/23/0 defaults. A time with no ':' still throws on the index-1 access. The string literals, including the log tags, must stay byte-for-byte the same.

Nothing else has to change, because every renamed item is a parameter or a local. Only Java parameter names change in the overrides, so the signatures stay compatible. I still need a quick look at anything that might reach into this class reflectively, though that is unlikely.

A test should pin down the behaviour across the rename. A success response with "22:30" and "07:15" should lead to setAcceptTime(22, 30, 7, 15). A success response with null data should lead to setAcceptTime(8, 0, 23, 0). Code 1 with a non-zero result should not call setAcceptTime or setAlias. A call to handleError should be a no-op.